The binding base class constructors, starting with the playlist detail one, take parameters named `obj` and `i`. Nothing says what those values mean. Readers must guess that one is the binding component and the other the local field count. The names should say what the values are, matching the sibling binding classes.

Today the PlaylistDetailBindingBase constructor takes `Object obj, View view, int i` ahead of the view references and passes the three straight to the ViewDataBinding super constructor. The opaque names are the only problem. Behaviour is fine: the values are handed through untouched, and the divider views, creator username label and track count label are accepted but not stored. I'll rename them to `bindingComponent` and `localFieldCount`, the second being the name FrameBinding already uses for its count. I'll keep the `Object` type rather than narrowing it to DataBindingComponent, because the generated subclasses pass the component through as-is and changing the signature would ripple further.

This rename affects nothing outside the constructor, since positional arguments don't care about names. For consistency I'll apply the same names in SongBindingBase, FrameBinding and the concrete subclasses. There I'll also rename `dVar` and `os`, and the `j`, `f` and `str` locals in executeBindings. A compile plus the existing binding tests should be enough to confirm nothing shifted. The one thing worth checking is that every argument order in the super calls stays the same, because a wrong slot index would cast the wrong view.